The OfflinePlaceUserBookingPayload serializer is written against the project's own serializer, descriptor, decoder and writer types, not the kotlinx.serialization API. Because of that it cannot act as a real KSerializer: format code such as a JSON decoder cannot hand it a Decoder or Encoder, and it cannot be registered where a kotlinx serializer is expected. It should become a proper generated kotlinx.serialization serializer. The six fields, their serialized keys, their order and their nullability must stay as they are, so that existing payloads keep reading and writing the same way.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and opens the structure through a method named d, which is unclear and yields an ElementDecoder. serialize gets a ProtoWriter2 from encoder.beginNested, writes each field with either writeMessageField or writeMessageRepeated, and ends with flush. None of these are kotlinx.serialization types, yet the file already imports UnknownFieldException from kotlinx. The sibling serializers for BookingHeaderResponse, BookingListItemResponse and OfflinePlaceUserBooking are moving to the library types, and this payload needs to follow them.

The fix is a type-level remap to the library API. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and its instance is a PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, and decoding starts with beginStructure, which returns a CompositeDecoder. ProtoWriter2 becomes a CompositeEncoder obtained from encoder.beginStructure. I add explicit imports for each of these. I am not wrapping the old types in adapters. The other serializers are going straight to the library types, and a bridge layer would leave two parallel hierarchies to maintain.

The mapping that needs the most care is on the write side. I read writeMessageField as a non-null element write and writeMessageRepeated as a nullable one. That matches childSerializers. There, base_params at index 0 and status at index 4 are passed as plain instances, while action, primary_info, secondary_info and footer go through ComposeUtils2.unwrapSerializer. So indices 0 and 4 become encodeSerializableElement, and indices 1, 2, 3 and 5 become encodeNullableSerializableElement. flush becomes endStructure with the same descriptor. The existing comment about flushing after all six fields still describes the intent, which is to close the structure only after the last element.

The descriptor does not change in substance. It keeps the same fully qualified name, the element count of 6, the same addElement keys in the same order, and the false optional flag on each element. The indices are shared by the descriptor, childSerializers, deserialize and serialize, and I keep all four in that order.

Some things still need a look. I need to confirm that ComposeUtils2.unwrapSerializer returns something assignable to KSerializer, and that EatsComposeUtils.emptyArray, returned from typeParametersSerializers, is a KSerializer array. The deserialize loop between beginStructure and the return probably still calls the old ElementDecoder methods for element indices and values. Those calls need the matching CompositeDecoder methods, including the nullable read for the four nullable fields and endStructure at the end. I also need to check that every child serializer referenced here, such as OfflinePlaceUserBookingParamsSerializer, OfflineBookingInfoSerializer and OfflinePlaceBookingStatusSerializer.instance, is itself a KSerializer after the wider migration. Otherwise the arrays and the encode calls will not type-check.

A test should round-trip a payload through a kotlinx format such as Json in two cases: once with all fields set, and once with action, primary_info, secondary_info and footer null. Decoding should return an equal object. The keys should appear as base_params, action, primary_info, secondary_info, status and footer. The test should also confirm that descriptor.elementsCount is 6, that the element names follow that order, and that an input missing a required field, or one with an unexpected field, fails instead of yielding a partly filled object.